Several composables in this utilities file, including the search field, its hint and input text, the enabled and disabled labels, the small accent badge, the quality tag and the default text color, read their colors and text styles from the app's own composition locals instead of the Miuix theme that the rest of the UI is moving to. Their colors and typography can drift from the active Miuix theme, for example in dark mode, so these pieces look inconsistent next to migrated screens. Every color and text style here should come from the Miuix theme so the whole UI follows one source.

Today every composable in this file that needs theme values calls composer.consume on the app-level locals. Colors come from ColorLocals.LOCAL_COLORS, cast to AppColors, and text styles come from TypographyLocals.LOCAL_TYPOGRAPHY, cast to Typography. The search field reads them for its focus handling, the hint text (secondaryContent with the body style) and the input style (body copied with content). The label picks accent when enabled and secondaryContent at 0.5 alpha when disabled. The badge reads accent. The quality tag treats a background with luminance below 0.5 as dark and picks its color on that basis. A defaulted textColor parameter is filled from textColor().

The problem is that these reads go through a second theme source. The other screens now read Miuix's own locals, so anything still using the app locals follows whatever those locals provide, not the Miuix theme the user actually sees. That mismatch is clearest in the quality tag. Its light or dark choice depends on the background luminance, so a stale background there flips the tag to the wrong variant.

I could keep the old locals and have the theme root fill them from Miuix values. That would be a bridge that has to stay in sync forever. Reading MiuixLocals.colors and MiuixLocals.textStyles directly at each consume site is simpler and removes the second source. The call sites keep their shape: the same accessors (accent, secondaryContent, content, background, textColor, body, label) and the same casts. I still need to check that the values the Miuix locals provide are actually compatible with the AppColors and Typography casts, because a mismatch would fail at runtime, not at compile time.

The composition structure must not shift. The replace-group keys in the label branch and around the hint stay as they are. Both label branches still open a group that the single end closes, and the empty-query hint branch keeps the same group layout as the non-empty one. Only the local being consumed changes, so slot positions and the skip logic in shouldExecute, with the 0x12493 mask and the 74898 comparison, are unaffected. In the textColor default path, the 0x1c00 change bits must still be cleared, because a defaulted color remains a non-caller input whatever local it comes from. The disabled label keeps its 0.5 alpha, and the luminance threshold stays at 0.5.

This file is not the only reader. The search-cleanup icon tint, the scrape screen's error and undo text, the typography default in the switching composable and the list item rows all move to the Miuix colors and text styles in the same sweep. Those rows now carry Miuix Colors and text styles such as getBody2, getMain, getError and getOnSurfaceSecondary. After that I should search for any remaining consumers of the old locals. If none are left, the locals and their providers can probably go. Until then, whatever still provides them needs a look so nothing reads an unset default.

A test should render these composables under a Miuix theme with distinct light and dark palettes. It should assert that the search hint uses the secondary content color, that the disabled label gets secondary content at half alpha and the enabled one gets the accent, and that the quality tag picks the dark-background color when the theme background's luminance is below 0.5. It should also check that an omitted textColor resolves to the theme's text color. Swapping the theme at runtime should recolor all of these without the old locals being provided.